NamedThreadFactory uses uninformative local and parameter names. The constructor argument is called `str`, and the per-thread counter value is called `andIncrement`. This makes the naming logic harder to read than it needs to be. Rename them to describe what they hold, without changing thread naming behaviour.

Right now the constructor takes a `String str`, null-checks it with the "Name must not be null" message, and stores it in the `name` field. In `newThread`, the result of `threadCount.getAndIncrement()` lands in a local called `andIncrement`, which is then appended between brackets to build names like "name[0]". Those names echo the calls that produced the values rather than their meaning. I rename the parameter to `name` and the counter local to `threadNumber`. The constructor then has to assign through `this.name`, which it already does, so the shadowing is harmless. The local `str` inside `newThread`, which copies the field, can stay, since it is only a short-lived copy.

This is purely a naming change. The null check, the message text, the capacity of length plus 13, the bracket format and the atomic counter all stay the same. Existing tests of thread names such as "name[0]" and "name[1]" should pass unchanged. A similar cleanup of `valueOf`-style locals in `ThreadedService.toString` goes alongside.